Some names in ProductNewsAdapter don't say what they hold. The Activity constructor parameter is called mainActivity, but any Activity can be passed in. The shared empty-id array is called temp. Readers have to guess what each one means. Clearer names are wanted, with behaviour left exactly as it is.

The Activity constructor only calls activity.getLayoutInflater() and passes the result on to the inflater-based constructor. Calling its parameter mainActivity suggests it has to be the app's main screen, and it does not. In the other constructor, temp is the one empty int array that every view type with no child ids shares, so initialize always gets an array and never null. The comment above it already says this, and the name should say it too. I'm renaming them to activity and noIds.

Nothing else changes. The loop over getViewTypeCount() still fills children and layout the same way, and the shared array stays a single instance. Both names are local, so no callers need updating. This matches the cleanup of vague names in other classes, such as the loader callback parameters and the FileIO reader variables. A test should check that a type whose getChildViewIds returns null still gets an empty, non-null array.